The AppDatabase accessors have numbered names like getDao5, getDao30 and getDao33, so callers can't tell which DAO they are getting. This makes the database code hard to read and review. Each accessor should be named after the type it returns, and every call site should use those names.

In LyricReportDialog, the lyric report query gets its QueryRunner by calling getDao5() on AppDatabase and reading its database field. StorageUtils calls getDao5() too, and there it is typed as a ContextRepositoryFactory. So the accessor's return type is known, but its name says nothing about it. I'm renaming it to getContextRepositoryFactory() so the dialog's query setup reads plainly.

The field access, the cast to QueryRunner, the SQL against lyric_report_type, the binding of only_for_sync and the assertNotMainThread call all stay as they are. Only the accessor name changes. The other renames go in at the same time: getUpkeepDao, getAdvertiseDataDao, getPlaylistDao, getPremiumFeatureDao and the rest. I still need to check that no caller elsewhere uses the old numbered or unprefixed names, or the build breaks. A compile check is the real test here. The lyric report types for synced and unsynced tracks should come back exactly as before.